The logged-probes list strips ".csv" from file names too aggressively. Any "csv" that follows some character is cut out, so "A_csv.csv" shows as "A". Only a trailing ".csv" extension should go, matched case-insensitively, so users see their real log names.

In the getView path of ListLoggedProbesAdapter, the display name is built by compiling ".csv" with CASE_INSENSITIVE and calling replaceAll on the file name. Because the dot is unescaped it matches any character. Because nothing anchors the pattern, every occurrence anywhere in the name is removed. "Run1.CSV" comes out right, but "A_csv.csv" becomes "A", and a name like "xcsvdata.csv" would lose its start too.

I'll escape the dot and anchor the pattern to the end of the string, keeping the case-insensitive flag so ".CSV" still strips. With the pattern anchored at the end, replaceAll can only remove the final extension. I prefer keeping the regex over switching to an endsWith check because it needs the smallest edit and keeps case-insensitive matching. The comment above the pattern also needs updating to describe the new behaviour. A test should pin down three cases: "Run1.CSV" becomes "Run1", "A_csv.csv" becomes "A_csv", and a name with no extension stays unchanged.